Every activity and adapter in the app still casts the result of findViewById, for example "(Toolbar) findViewById(...)", as in PreviewActivity. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In PreviewActivity, onCreate looks up the toolbar and the preview_image view with explicit casts to Toolbar and ImageView. Between those lookups it sets up the action bar and tints the navigation icon. Last, it loads Glob.FinalImagePath into the ImageView. The casts are redundant because findViewById is generic on recent compile SDKs and AppCompat, so the target type is inferred from the assignment. I drop the casts and keep the declared local types. Those types now carry the inference, so there is no runtime difference. A wrong ID or type would still fail as before, with a ClassCastException at the same point.

I apply the same cleanup across EditActivity, SeemoreActivity, BackgroundActivity and ImageAdapter so the codebase stays consistent. ImageAdapter is the edge case. There the cast sits inside a Picasso into(...) call, and inference has to come from that parameter type. Once that cast goes, its ImageView import is probably unused and should be removed. A build plus a smoke test that opens each screen is enough to confirm nothing changed.